Following or unfollowing a user does not always update locally when the server replies with error code 601. The user card should still be marked followed or unfollowed and saved to the cache in that case. Right now the 601 check never takes effect, so the UI and cache drift out of sync.

In both cancelAttention and attention, the code reads bundle.getInt("resultType") into errcode before ResponseStateUtil.parseResponseState(json, bundle) has run. That method is what fills the bundle, so at that point the bundle is still empty and errcode is probably always the default 0. The parse call runs only later, inside the if condition. Because of this, the errcode == 601 branch never triggers, and a 601 reply is treated as a plain failure instead of being accepted.

The fix is to call parseResponseState first, keep its boolean result in a local, and only then read resultType. The condition stays the same in meaning: success or 601. I keep the single parse call rather than calling it twice, since a second parse would be wasteful and might have side effects on the bundle. Both methods need the identical reorder. A test should feed a response that carries resultType 601 and check that userCard's attention flag flips and the card is saved. It should also check that a normal success still works and that other error codes leave the flag unchanged.